The monogram renderer has no third glyph for the letter L or Greek capital Lambda, while its neighbours (K, M, N and others) each have three. A third style, '@', should be added for both. Separately, laying out with no input text set should clear the shape rather than fail.

The character table maps each letter to a string of style glyphs. K gives "kK!", M gives "mM#" and N gives "nN$", but L and '\u039b' give only "lL". Any code that picks the third glyph by index probably runs past the end for L, or falls back in some odd way. I am adding '@' to both entries. The Latin and Greek forms share mappings elsewhere, for example I with '\u0399' and K with '\u039a', so both must get the same string. The glyph '@' probably needs to exist in the font, and other code that lists the style glyphs still needs a look.

relayout() checks for a null font and an empty inputText, but it calls isEmpty() on an inputText that may be null, which would throw. I am adding a null check before isEmpty(). That keeps the existing early return, which sets the textView shape to null. Tests should check that L and Lambda render in the third style, and that relayout with null text leaves the shape null and throws nothing.